In the virtual address list, an admin can change the mailboxes or the active flag of an address that does not exist or could not be read. The request should be refused instead of going on to write for an unknown address, matching how mailbox edits treat unknown ids.

Both handlers fetch an addressInfo and then check the ticket. Access is allowed if the ticket is active and either belongs to an admin or matches sDomain. sDomain probably comes from addressInfo. When the address is unknown or could not be read, addressInfo probably still comes back as an object whose getAddress() is null, with a null domain. For a non-admin, getDomain().equals(null) is false, so that user is already refused. An admin skips the domain test entirely, so the handler carries on and calls pVirtualMapManager_.changeActive or the mailbox update on an address that is not there.

I am adding a test for addressInfo.getAddress() == null at the front of the existing permission condition, so it throws the same PermissionException. The mailbox edit handlers refuse a missing boxInfo through their permission check in the same way, so this keeps the two screens consistent without adding a new error path. The manager also stops writing when it could not read an address's mailbox list, but refusing early in the action is still clearer.

A test should check three cases. An admin ticket with an unknown address gets PermissionException and reaches no manager call. A valid address still updates. A non-admin ticket for another domain is still refused.